The Gate Pass and Work Permit tests each carry their own copy of the same list, search, details and deep-link scenario, including a private search-field helper. The text-reading and wait helpers they use also come from the login test package, though they are general screen helpers. Maintaining two copies invites drift, and a new service would need a third. I want a single shared check in the service test helpers that any service's test can call with its own labels, purposes, search terms and deep link. The screen-text helpers should be imported from a common place.

Right now GatePassTest does the whole scenario inline. It stores a sofa pass and a lamp pass and launches MainActivity. It opens Gate Pass and waits for "Delivery: Lamp pick-up", then checks that the sofa entry and "Tower A, A-1201" are present. It searches "lamp", then "piano" until "List is empty", then clears the search. After that it opens the lamp's details and checks "Gate Pass Details" and the item and date. Last, it relaunches through a portalapp:// intent and waits for "Maria Clara". WorkPermitTest keeps the same private search() and searchFor() pair, which suggests it has, or is meant to have, the same flow. Both tests read text through allText and waitForAny from com.beltetro.login.

The cause is plain duplication in the test code. The search helper is copied word for word, including the 400 ms mainClock advance past the 300 ms debounce. The scenario differs only in data: the tile name, the list prefix, the two purposes, the query that keeps only the second, the query that matches nothing, the text that marks the details as loaded, the extra detail strings, and the link.

I am putting the shared check in the gatepass helper file, next to openService, choose and the other ComposeTestRule extensions that WorkPermitTest already imports. I considered a base test class. I decided against it because these helpers are already extension functions on ComposeTestRule, and the tests hold `app` as an empty compose rule, so an extension fits. The parameters are named so that call sites read clearly. The details title is built from the tile as "$tile Details", which works for "Gate Pass" and should work for "Work Permit" if the screen follows the same pattern; that still needs a look. searchFor becomes private to the helper file, and it looks up the field afresh with hasSetTextAction each time.

There are a few edge cases. After searching the query, I wait until the first purpose is gone, not until the full prefixed string is gone. That means the first purpose must not be a substring of the second or of any other text left on the filtered list; "Sofa delivery" and "Lamp pick-up" satisfy that. An empty search string only clears the field and skips performTextInput. The deep-link check only asserts that the second purpose appears once the loaded marker shows. The first scenario is closed by `use` before the intent launch, as it is today.

Other places change too. Both test files drop their private search helpers and the imports that become unused. The Gate Pass test body collapses into one call. I also switch to screenText and waitForText from com.beltetro, which are apparently a rename and move of allText and waitForAny. The account tests and the rest of the work permit helpers follow that rename, and tap moves to the shared package. I still need to confirm those top-level helpers exist with matching behaviour.

For tests, the Gate Pass call should pin down the same assertions as before: both list entries, the unit address, filtering by query, the empty state, the detail strings, and the deep link reopening the lamp pass. The Work Permit test should call the same check with its own stored permits, so that both services prove the shared path.